The same signed messaging request is accepted as often as it is sent. The signature is checked, but nothing stops an identical, already-accepted request from being submitted again and processed again. Because the request nonce carries no time, age cannot be used to turn old requests away. Each signed request should be accepted exactly once, and any repeat should be refused with an error.

Right now the verification method builds an Ed25519 verifier from the public key, feeds it the message bytes, and decodes the URL-safe Base64 signature inline. If verification fails it throws an IOException saying "Invalid signature", and otherwise it returns. No state is kept, so a valid request passes every time it arrives. A time window is not an option, because the nonce holds no timestamp. So I need to remember which requests have already been accepted. I will decode the signature once into a byte array and keep it for both steps. After the signature passes, I store its canonical URL-safe Base64 encoding in a named cache obtained from the injected CacheService through getCacheOrCreate, using putIfAbsent. If putIfAbsent returns a non-null value, the signature was seen before, and I throw an IOException saying "Replayed request".

Doing the record step after verification means invalid signatures never fill the cache. Re-encoding the decoded bytes gives one key per signature even if the incoming text differs slightly. I still need to look at how long entries in that cache live, and whether they are shared across instances. If entries expire or stay local to one node, a repeat could still slip through. Tests need a CacheService available. They should check that the first call passes, a second identical call throws, and a bad signature still fails with the original message.